Toasts across the app go through a helper named Z4.a_2.a. That name says nothing about what it does, so anyone reading the profile-edit listener or the quiz screens has to go look it up. We want every toast call, starting with the edit-profile response handling, to go through a clearly named styled-toast helper in the UI toast package. Messages, durations and styles must stay exactly as they are today.

In the edit-profile response listener, each outcome shows a toast through Z4.a_2.a(context, text, duration, style).show(). That covers the success message, which reads differently when isEditMode is set, the server's "resp" string, the JSONException fallback and the default connection-error branch. The call takes a context, the message, a duration int and a style int. Success passes 1, 1 and the errors pass 1, 3, so the last argument probably selects the visual style. The name Z4.a_2 is unclear, and it hides that this is the app's single styled-toast entry point. The same pattern repeats in the network callbacks, the quiz activities, the matching listeners and the class editor.

I'm routing these calls through FancyToast.makeStyledToast in app.ui.toast with the same argument order. Each call site becomes a one-token swap plus an import. I'm not adding a wrapper over Z4.a_2, which would keep the opaque name alive, and I'm not changing arguments or contexts. Some calls use profile and others profile.getApplicationContext(), and I keep each as it is. Two sibling files also need import fixes, such as ApiUrls and BaseActivity moving to api and base. Those need checking so everything still compiles. A test should pin down that each branch shows the same text with the same duration and style values as before, and that the success path still writes islogedin and starts the next activity.